The Room database test suite exercises several local stores, but the aid-kit catalogue store has no coverage. Nothing verifies that a page of top-level kits comes back ordered by their sort value with the correct total, that a child item can be looked up by id, or that clearing the catalogue empties it. Add a test so regressions in that storage are caught.

Other tests in this Robolectric class follow one pattern. Each opens an in-memory Room database, wraps its DAO in the repository implementation, calls that repository's operations and closes the database. The aid-kit storage, AidKitDatabase with AidKitRepositoryImpl over aidKitDao(), is not covered. I'll follow the same pattern rather than test the DAO directly, because the repository is what callers depend on. Going through it also covers its mapping.

The data set needs to show the paging semantics. I'll insert two top-level kits whose sort order runs opposite to their ids: "B" with sort 2 and "A" with sort 1. I'll add a third item, "C", whose parentId is 1. Requesting a page of size 1 via fetchPage should then return just "A", which shows both the ordering by sort and the limit. It should also return a count of 1. I expect fetchPage to pair the items with some count, probably the number of items returned, but what that count means still needs confirming against the DAO query before I pin the number. Finding "C" by id through findCatalogueItem shows that child rows are stored and reachable even though paging excludes them. After clearCatalogue, fetchAll should be empty. I'll close the database at the end, as the neighbouring tests do. I also need imports for the database, its model and the repository.